The download graph goes blank when the incoming rate holds steady at the same value it was initially filled with, for example a constant zero. A steady rate should still show as a flat line, so that users can see the graph is live and reporting no change rather than broken.

The graph starts out filled with a flat run of values. When a new sample matches that fill exactly, as a 0f does, every stored point is the same. My guess is that the drawing code derives its vertical range from the spread or peak of the samples. A spread or peak of zero then probably gives a zero or undefined scale, and the path lands off-canvas or is skipped, so nothing is painted. The fix belongs in how LinearInView maps values to pixels when the range collapses. It should fall back to a usable scale so that a constant series still draws a visible line. I don't want a special "skip drawing" branch. I also need to check the other scale mode and the upload graph, since they may share the same logic.

The test builds a LinearInView and calls setScaleMode(1). It draws once at 200 by 100 so the view has a size, then adds 0f and draws again. It then scans the whole bitmap and asserts that at least one pixel is non-transparent. That pins down the bug as it shows on screen without tying the test to a particular y position.